When fetching authorized credit card transactions fails because the banking session has expired, the app still fires off a request for the posted transactions before logging the user out and navigating away. That request should only go out when the session is still valid and an error dialog is about to be shown.

In the onFailureResponse callback for the authorized-transactions request, the code first clears the authorized data. It then unconditionally calls retrieveTransactionPostedMAS with the cookie ID, the transient reference of the card at transactionPosition, and the banking username. Only after that does it branch. One branch calls CommonMethods.MASBanklogout and navigates away, and the else branch calls showErrorDialog. So on the logout path we start a posted-transactions call that has no point, and its own failure handling will probably run against a session and fragment that are already gone.

The fix is to move the posted call into the else branch, just before showErrorDialog. Clearing the authorized data still happens before the branch on every failure, and the list height is still adjusted whenever bankFragmentVisibilityCheck passes. I'd check that the logout path leaves no spinner or partial list waiting on the posted data. A test should check two things: a session-expired failure makes no posted request, and any other failure still makes one.